The connect button's drawing code uses two local names that read poorly. The animated value for the highlight band that moves across the button while cancelling is called `run`, which sounds like a verb or a boolean flag. The shadow colour is called `blob`, which says nothing about its purpose. Anyone reading or changing the button's visuals has to reverse-engineer what these values are. I want both to have names that say what they represent. The button must look and behave exactly as it does now: same colours, same sweep animation, same shadow.

In `ConnectButton`, when `mode == ConnectMode.CANCEL`, an infinite transition produces a nullable `State<Float>` that runs from -0.4 to 1.4. In the `drawBehind` block, that value times `size.width` gives `cx`, the centre of a highlight band with half-width `size.width * 0.18f`. It is named `run`, which says nothing about a position moving across the button and reads oddly next to `run.value`. Likewise, `lerp(CYAN, ROSE, toDark)` is stored as `blob` and used only as the ambient and spot colour of `.shadow(...)`. It is the coloured glow behind the button, not a shape, so the name misleads.

I'll rename `run` to `sweep`, since the comment above it already talks about the highlight "sweeping across the button". I'll rename `blob` to `glow`. I'm doing plain renames rather than something larger, such as pulling the band drawing into a helper, because naming is the only problem. A refactor would risk changing the draw order or how the `State` read is scoped inside `drawBehind`. The worked-example comment mentions the variable by name ("with run = 0.5"), so it has to change along with the code, or it will point at something that no longer exists.

Every use is local to this function, so no other code needs to change. I should still search the file for any leftover `run` or `blob` references, and check that neither new name clashes with an existing local or import. Behaviour must stay identical: the null check, the `dim > 0.01f` threshold, and the shadow elevations of 10.dp and 16.dp are untouched. A test would mainly pin down that the layout still compiles and renders. If screenshot tests exist for the CANCEL and other modes, they should produce unchanged images.